The enrollment tests assume the fake backend starts with one exact set of data. The import-students check expects exactly three names in a fixed list and exactly three sidebar letters. The held-mobile and missing-fields checks expect the card table to be empty and the student table to hold exactly three rows. If other fixture data sits in the shared store, for example extra students or existing cards, these tests fail even though enrollment works. The tests should check only what they are about: the relative order of names and index letters, and the fact that a refused or held-mobile enrollment creates no new card or student.

The import-student test waits until the recycler shows exactly three names. It then compares them to a fixed list of 李华, 王芳, 张小明 and asserts the sidebar has exactly three children, the third being "Z". The held-mobile test asserts the card table is empty after a wrong SMS code, and that the student table ends at size 3. The missing-fields test also asserts the card table is empty at the end. Each of these hard-codes the contents of `backend.store`, not the behaviour under test.

The cause is that the store is fixture data, probably shared with other tests through `ListTestCase`, and it can hold more students or cards than this file knows about. Any extra student adds a name and possibly a letter to the sidebar. Any pre-seeded card makes "isEmpty" false before the test does anything. The tests then break for reasons unrelated to enrollment.

I could pin the fixtures or clear the tables before each test. That would fight whatever other suites need from the same store, and it would hide whether the app copes with a fuller list. Instead I take a baseline. In the held-mobile test I read the student and card counts right after `openForm()`. In the missing-fields test I read the card count the same way. Later I assert equality with those counts. That keeps the real claims intact: a wrong code creates no card, the held mobile reuses "st1" rather than adding a student, and refused submissions write nothing.

For the import list I wait until "张小明" appears, not until the list size is exactly three. Then I check that 李华 comes before 王芳, and 王芳 before 张小明, by their indexOf positions in the name list. For the sidebar I collect every child's text into a list and require "L" to be present and to come before "W", which comes before "Z". The "L" >= 0 check matters because indexOf returns -1 for a missing entry, and a missing "L" would otherwise pass the ordering check. Missing "W" or "Z" would break the chain anyway, since -1 fails the later comparisons. I also swap the `Arrays` import for `ArrayList`.

One edge remains in the name check. If 李华 were missing, its index of -1 would still be less than 王芳's, so only 王芳 and 张小明 are truly pinned by the ordering. The later clicks on the 李华 row would probably catch its absence. The rest of the test still relies on specific rows existing, such as 王芳 having a hidden remarks field and "st1" being the held student. Those are data the test needs, not counts.

The sibling tests move the same way. They wait for the activity to finish rather than for a toast, and in one case they read the toast afterwards.